Layouts can only be referred to through raw numeric IDs whose meaning is unclear, and those numbers go stale when the app's resources are renumbered. Code needs to refer to the device search, device item, status, help and toast layouts by name, with values that always match the app's resources.

Today LayoutIds holds public static int fields such as layoutId2130903045 through layoutId2130903047. Each one's name and value is a fixed literal number. Nothing in a name like that says which layout it is, and if the resource table is regenerated with a different order, the literals point at the wrong layout or at nothing. I want named entries whose values come straight from northern.captain.seabattle.R.layout, so the compiler resolves them against the real resources: device_search, device_item, status_item, help_dialog, toast_warning, toast_message and toast_info. I could rename or replace the numeric fields, but other code probably still reads them. So I keep them for now and add the named fields beside them, under a short comment.

Callers that inflate these layouts should then move to the named fields. Those call sites are in other files, and I still need to check each one. A test should confirm that each named field equals its R.layout constant and that inflating each one gives the expected view.